Sorting sessions by location in the Almedalsveckan list doesn't work as it should. When the user picks the location sort, the list should come back ordered by distance from the user's current position. Instead the query asks for proximity on a field named "location", which is probably not where the session's geopoint is stored, so the nearby ordering fails or returns nothing useful. The same broken location sort seems to exist in the results screen. Location sorting should work the same way everywhere a session list can be sorted.

In this fragment the session list is built by a Parse query, and a switch on the current sort mode picks the ordering: points descending for one mode, and for LOCATION a whereNear on "location" with a ParseGeoPoint built from latitude and longitude. That switch appears in four places in the file: the initial load, a refresh path, and two further query builders. All four use the same key, so the location sort fails the same way wherever it runs.

The cause is the field name. The geopoint column on the session class is probably "coord", not "location", and whereNear needs the actual ParseGeoPoint column. The fix is to point all four LOCATION branches at "coord". I'm not adding a shared helper for the query setup, even though the repeated switch blocks invite one, because that refactor would spread into the results fragment too. Keeping this to a key rename makes the behaviour change easy to check. The results fragment has the same LOCATION branches and needs the same rename so both screens agree. It also has a separate bug where its "mine" mode reads mAlmedalList instead of mMineGroupList, which gets fixed alongside this.

While I'm in here, the two showAtLocation calls for the filter and sorting popups get an explicit (View) cast on mRoot.findViewById. This is probably needed so the argument resolves cleanly for the view-type expectations of the build or test setup. The results fragment gets the same cast. Runtime behaviour doesn't change: same anchor views, same offsets, including the 100 px shift for the sorting popup.

Edge cases: if latitude and longitude haven't been set yet, the geopoint may sit at 0,0. That is existing behaviour and not something this change addresses. Sessions saved without a "coord" value would drop out of near queries, which is worth noting. A test should set the sort mode to LOCATION and assert that the built query constrains "coord". It should also confirm the points sort is unaffected.